When a new ad popup is requested while an earlier one is still pending its timed hide, the earlier popup is left on screen. Destroying the activity also leaves the popup showing afterwards. Both cases should dismiss the old popup at once, so stale ad windows never linger or leak.

Right now, when the ad runnable finds a live `handler` and a pending `hideAdTask`, it only calls `removeCallbacks` and nulls `handler`. That cancels the scheduled hide, but nothing ever dismisses the popup it was meant to close. So the previous window stays visible under the new one. `onDestroy` has the same flaw: it cancels the hide and leaves the popup up.

My fix is to run `hideAdTask` directly in both places instead of cancelling it, so the same cleanup path does the dismissal. `hideAdTask` probably also resets `adsinited` and clears `handler`, so in the show path I set `adsinited = true` again after running it. I still need to check exactly what the task touches. The tests should check that showing a second ad hides the first popup, and that after destroy the popup is not showing, without waiting for any delay.